The user header helpers still read the signed-in player's nick and avatar from the old users store, and they load flag, account-icon and avatar bitmaps through loader methods the app object no longer exposes. As a result, the main screen can show stale or missing identity. The flag, the nickname (or "-" when empty) and the avatar (or the default account icon) should come from the current session's user info and the current image loaders.

Right now setUserNickname reads app.users.getCurrentUser().nick. setUserAvatar reads getCurrentUser().avatarUri and then calls loadBitmap for the bundled icoaccount drawable at 128x128, or loadAvatar for a URI. The flag helper uses loadFlag at 16x11. The application object is moving the signed-in identity into sessionTracker. The new tests already assert that the nickname view equals sessionTracker.getUserInfo().nick and that it matches the "nick" preference. So these helpers have to follow that: nick comes from getUserInfo().nick, and the avatar from getUserInfo().avatar. Bitmaps come from getImage, getTile and getSmallIcon with the same arguments as before. I keep the helpers rather than having each activity read the session directly, because the new blocks list activity and others probably share them.

Edge cases stay the same. An empty or null nick shows "-". An empty avatar falls back to icoaccount at 128x128. A null bitmap leaves the image untouched. I still need to check that getUserInfo() is never null before sign-in finishes. A test should pin down that after sign-in the nick view shows the session nick, and that an account without an avatar still gets the default icon.